The member info screen still calls the member search endpoint and loads member photos over plain HTTP. This is also true across the rest of the app's screens. Every request to the backend, including these, should go over HTTPS so that member data and images travel encrypted.

In ViewMemberInfoActivity, the static url_display_user points at searchMembers.php with an http scheme. When city is not the string "null", the photo URL is built inline by appending city to an http img1 path, and that URL is handed to LoadImage. Both need the https scheme. The host and path stay unchanged, because the server is expected to serve the same resources over TLS. I'm not pulling the base URL into a shared constant. Every activity hardcodes its own host, and the sibling screens (ViewMemberActivity, ViewMatMemberInfoActivity, SearchMemberActivity, MatrimonyRegistrationActivity, EditMatInfoDataActivity) are getting the same scheme-only edit, so a refactor would be a separate job.

I also need to sweep the remaining activities for any leftover http literals, including image paths assembled at runtime. JSONParser and LoadImage probably need a check too, to confirm they follow https URLs without special handling. A test should confirm that the search request and the photo request both hit https endpoints. It should also confirm that the "null" city case still skips loading the image.